The training chart screen still uses unclear fragment-transaction names and a lookup from the scheduler that doesn't match the other chart and map viewers. It should use the standard support-library fragment API and prefer the scheduler's shared cached copy of a training.

Right now TrainingChartActivity imports a type `k` from `a.b.c.a`. It gets a transaction with `getSupportFragmentManager().a()`, then calls `a(R.id.content_frame, chartFragment)` and a bare `a()` on it. The same name covers begin, add and commit, so it's unclear what each call does. I'll use `android.support.v4.app.FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`. I'm choosing `add` over `replace`. The drawer switching in MainActivity moves to `replace`, but this screen only puts a single fragment into an empty frame.

The local lookup reads `getScheduler().trainings.getTraining(uuid)`. TrainingMapViewerActivity moves to `trackCache.getTraining` and the track viewers to `trackCache.getTrack`, so this screen should read from the same place. The null check that falls back to the intent's training stays as it is.

I still need to check whether the add is guarded against recreation, the way UsersSearchActivity checks `savedInstanceState`. A test should cover three things: a cached training replaces the intent copy, a missing one falls back to the intent copy, and exactly one chart fragment is attached to the content frame.